When the platform starts, the NetflixGames instance gets its stats and profiles APIs, but its deep links API is never wired in. A game that creates or handles deep links gets nothing back. Set the deep links API up at platform start-up, next to the others, so that link creation goes to the server for the signed-in profile.

In NetflixPlatformProvider, once a platform arrives, the code sets NetflixGames.instance.statsApi from StatsRepositoryImpl.create and profilesApi from ProfilesClientImpl.create. It never assigns deepLinksApi. I am adding one line that sets it to DeepLinksClientImpl.create with a DeepLinksRepositoryImpl built from its defaults, and two imports for those types. I am not placing this inside the init listener, the way cloud saves are. The default repository does not need the user agent up front: it waits for the agent through NetflixPlatformProvider.waitForAgent each time a link is created. If there is no agent or no profile guid, it returns error -3. Reading a link's context still returns -1 until the needed query exists.

This depends on DeepLinksClientImpl getting a companion create function. A Robolectric test should check two cases. A link created for player P1 comes back from the server and its end event is logged with status 0. An oversized payload fails with -9002 and logs the limit status.